The podcast preferences fragment is very hard to read and maintain. Its screen-setup override, the fields it touches on its base class and preference manager, and the calls it makes on list preferences all go by unclear one-letter or suffixed names such as a, a_4, c, d_3, b, c_3, e and f, and the bind request is posted as a bare message 1. Nobody can tell at a glance what the code does. It should read in terms of the preference library's familiar, descriptive API, with its behaviour left exactly as it is today.

Right now the screen-setup method `a()` reads the preference manager from `a_4` and fails fast if it is null. It inflates `R.xml.podcast_preferences` with `manager.a(this.d_3, …, this.a_4.c)` and compares the result with `manager.c`. If the screen differs, it calls `l()` on the old one, stores the new one, and marks the change. When there is a change and the screen is non-null, it sets `b` to true and, if `c_3` holds and `e` has no message 1 queued, posts message 1. Then it looks up "DEFAULT_PLAY_MODE" through `c.b(...)`. In `onResume` the summary is set with `a((CharSequence) f().toString())`, and `onSharedPreferenceChanged` uses `a(key)` and `a(f())`. The logic is reasonable. The names are the problem, and the comments are doing all the explaining.

I'm not restructuring anything. I'm renaming to what each member clearly is. The method becomes `onCreatePreferences`, and the fields become `mPreferenceManager`, `mStyledContext`, `mPreferenceScreen`, `mHavePrefs`, `mInitDone` and `mHandler`. The calls become `inflateFromResource`, `onDetached`, `findPreference`, `setSummary` and `getEntry`, and message 1 gets a named constant, `MSG_BIND_PREFERENCES`. One obvious alternative is to replace the whole inline inflate, compare and post block with a single base-class helper. I'm avoiding that here because it would be a behavioural change hiding inside a readability change. The inline block keeps the exact order: detach old, assign, flag, post only when `mInitDone` and nothing is queued. With a distinct `setSummary` name, the `(CharSequence)` cast in `onResume` probably no longer serves to pick an overload, so I can drop it.

The rename only compiles if the base fragment, the preference manager, the screen and `Preference`/`ListPreference` actually expose these names. So those classes, and probably every other caller of the old names, need the matching renames, and that still needs a look across the project. `MSG_BIND_PREFERENCES` has to keep the value 1, or messages already handled by the fragment's handler would no longer match. The comment about message 1 should now refer to the bind message. I'll also rewrap the longer lines.

A test should pin down the unchanged behaviour. Inflating the same screen again leaves the changed flag false and posts nothing. A new screen detaches the old one and posts the bind message exactly once, and only when `mInitDone` is set and none is already queued. After setup, the play-mode preference is found and its summary shows the current entry on resume. A shared-preference change updates the summary of a list preference and ignores keys that don't resolve to a `ListPreference`.